The ToolbarHelper field in WvFragment is called `hh`, which says nothing about what it holds. Other screens name the same kind of field in unrelated ways. It should get a clear, consistent name so readers and subclasses can tell it is the screen's title bar.

WvFragment keeps the ToolbarHelper it builds in addHeader in a public field named `hh`. addHeader inflates the transparent_header layout into the given ViewGroup. It then sets the title from getTitle(), hides the progress indicator and wires the close button to showMainPage(). The name `hh` gives no hint of any of this. Sibling screens call the same helper messageBar, actionDialog or loadingDialog, none of which fits a header. MemLoginActivity already uses titleBar, so I am renaming `hh` to titleBar to match it. I am not inventing a new name.

Behaviour does not change: the same builder chain and the same close listener are attached. The field is public, so subclasses or other classes may read `hh`. I still need to search the project for remaining references before building. A test is hardly needed. A compile plus a quick check that the header's close button still returns to the main page covers it.